Across the client, outgoing requests are sent with bare numeric packet ids cast to short, such as 4408 for the task gain log request. These magic numbers are hard to read, easy to mistype and hard to search for. They should be replaced with named, shared definitions so each request's purpose is clear at the call site.

Right now the task gain log request in ShowTaskGainLog builds its payload, which is the task id as a long followed by the zero-based page as an int. It then calls PacketBuffer.addSendPacket((short) 4408, data). The same pattern of a hard-coded short literal shows up in many senders: Depot, Item, Mall, Role, Battle, Share and others. Nothing ties each number to its meaning except nearby comments, and some ids, like 25097, are repeated in more than one class. I want every id defined once in valneRen.conn.PacketType under a descriptive name, and each call site should reference that name.

For this file that means importing PacketType and sending PacketType.REQ_TASK_GAIN_LOG. The constant must still equal 4408 and keep a type that addSendPacket accepts, so the bytes on the wire don't change. The payload-building code stays as it is. A test should check that each named constant matches the old literal, especially 4408 here. Some names, like REQ_FACKBOOK_SHARE, are spelled oddly. That probably doesn't matter as long as the value is right.